In the list fragment, the "user is touching the list" state is cleared only when a finger lifts normally. If the gesture is cancelled, for example because a parent view takes it over, the list stays marked as touched. Anything that waits for touching to end then stays held back. A cancelled gesture should count as the end of touching.

The RecyclerView's OnItemTouchListener sets isTouching from every event it intercepts. Today it sets isTouching to true for every action except ACTION_UP. The comment above it says so plainly: ACTION_CANCEL leaves the flag set. A cancel arrives when a gesture ends without a normal lift, typically when a parent intercepts the touch stream. That is the last event the listener sees for that gesture, so isTouching probably stays true until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

I am keeping the plain action comparison rather than moving to getActionMasked. That is enough for UP and CANCEL, and it leaves the behaviour for every other action as it is. Whatever reads isTouching still needs a look to confirm it reacts correctly once the flag clears after a cancel. A test should send DOWN then CANCEL and expect isTouching to be false. It should also confirm that DOWN and MOVE keep the flag true and that UP still clears it.